The rank screen no longer fits the rest of the app. The shared list adapters, item-click listener types, load/retry helper callback and screen setup hook have been consolidated into one package with one set of names. The search and category list screens are moving onto them, and the rank screen still targets the old ones. It also drives the pull-to-refresh layout through cryptic one-letter methods that are hard to read and easy to get wrong. The rank screen needs to build against the consolidated types and use the refresh library's readable API. Paging, refresh, error and click behaviour must stay exactly as they are.

Today RankActivity does its setup in an overridden initView. It builds a RankAdapter that extends CommonAdapter and wraps it in a HeaderAdapter. It binds item clicks through MultiItemTypeAdapter.ItemClickListener and creates its load/retry manager with an OnRetryListener whose onBindRetryView hands the view to bindRetry. The SmartRefreshLayout wiring uses names I can't read at a glance: a registration call `a` taking an `e` listener, callbacks `a` and `b` that receive an `h`, and the calls p, o, m and h(500). From the bodies I can tell `a` is load-more because it bumps pageNo, and `b` is refresh because it resets pageNo to 1. The rest needs matching against the library's real methods.

The cause is that the shared base layer is being unified. The other screens moving at the same time show the target set: AdapterListeners and HeaderAdapter under the recycler adapter package, LoadRetryCallback with an onRetry method, BaseListAdapter replacing the older list adapter bases with a convert hook, and the setup override called initData. RankActivity has to follow, or it stops compiling once the old types go. MvpActivity probably declares initData now, so I'll check that before switching the override.

For the refresh layout I'll use the library's public API and drop the one-letter names. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh both taking a RefreshLayout. The other calls map to resetNoMoreData in refresh, finishLoadMoreWithNoMoreData in loadMoreEnd, and finishRefresh plus finishLoadMore(500) in refreshComplete. SearchActivity and SortListFragment are making the same mapping, so one vocabulary covers all three screens. I could wrap the layout in a small helper of our own, but that adds a layer no other screen uses. For the retry view I'll use LoadRetryCallback.onRetry, still forwarding to bindRetry. In showError, the loaded branch calls showError on the manager instead of showRetry. I need to confirm the helper exposes that name and that it shows the same retry view.

The mapping has to keep every ordering. Load-more increments pageNo before calling loadPage, so the request asks for the next page. Refresh sets pageNo to 1 and clears the no-more-data flag before loading, so a list that hit its end can page again after a pull. The presenter clears the list on page 1, and that must not change. refreshComplete has to finish both states, with the 500 delay kept on finishLoadMore. The item-click handler still has to offset for the header row, and the top image views keep opening CartoonDetailsActivity as before. The showError fallback also stays the same: when loading isn't enabled it shows a network_unavailable toast.

RankAdapter moves to BaseListAdapter with the same constructor arguments. Its item-binding override probably has to become convert, as it does in SortListFragment. I'll check the base class signature instead of guessing. The imports change to match, and nothing else in the class should move. Other users of the old adapter and retry types elsewhere in the project still need a look before those types are deleted.

A test should fix the observable behaviour. Triggering refresh loads page 1 and resets no-more-data. Triggering load-more requests page 2 after a first page. loadMoreEnd leaves the layout in its no-more-data state, and refreshComplete ends both the refresh and load-more indicators. showError shows the error view when loadEnabled is true and only toasts otherwise. A click on the first data row under one header opens that row's item, not the header.